Several methods in Search, and in a few related utility classes, store a value in a local variable only to return it on the next line. The class also ends with a stray semicolon after its closing brace. This clutters the code and trips static-analysis warnings. Please tidy these up so the methods return directly. Behaviour must not change.

In Search, three spots assign a local just to return or break with it. The result loop casts activePageResults.get(nextIndexInPage++) into a temporary `result` and then copies it into `answer`. previousSearchResult sets a null local and returns it. textDataForPageNumber stores the output of StringUtils.stringWithContentsOfURL in `answer` before returning it. The file also closes with "};", which Java accepts but which is noise. I plan to inline each value. The cast and post-increment stay in the same single expression, so the index still advances exactly once per hit. previousSearchResult keeps returning null, as it does today; this is a cleanup, not a feature.

Other methods that use `answer` as an accumulator across branches stay as they are, because inlining there would hurt readability. The same pattern appears in PPStringUtils, PropertyList and PPImageViewBitmapLoader, so I'll fix those alongside. No new tests are needed. Existing search-navigation tests should still pass: the order of nextSearchResult results should match, and previousSearchResult should still return null.